If the user starts an avatar crop on the profile info screen and then cancels or the crop fails, the screen still points at the unused crop output path. A later save could then treat that file as the avatar. Only a finished crop should change the chosen avatar.

Right now cropImage writes the crop output path straight into photoPath before the crop activity even starts. The cropRequestCode branch in onActivityResult then only checks that photoPath is not null before setting hasNewAvatar and loading the image. So photoPath has already changed by the time the crop is launched. If the user cancels, photoPath keeps the path of a file that may never have been written. This is also later than the path was deleted when it already existed. Whatever reads photoPath later on save, and I still need to check where that happens, would then see a stale value.

I'll keep the launch-time path in a separate private field, pendingCropPath. photoPath gets it only inside the crop result branch, which already sits under the outer result check. That way photoPath changes only on a completed crop. Clearing photoPath on cancel would also lose a previously chosen avatar, so holding the path separately is the better fit. A test should cancel a crop after an earlier successful pick and check that photoPath and hasNewAvatar stay as they were.